The shared helper class in the utils package is called ActivityAdStore, but it has nothing to do with ads or activity storage. It holds generic helpers: exact decimal multiplication, parsing of recognition responses, and resolving a file path from a content Uri. The misleading name makes these helpers hard to find and hides what they do. It should carry a name that says it is a general-purpose utility holder.

ActivityAdStore currently hosts static helpers with no tie to ads. multiply gives the exact decimal product, so 0.9567 * 100 yields 95.67, and ResultActivity uses it for the score text. parseRecognitionData turns the raw recognition JSON into a RecognitionData for a given type, and ResultActivity calls it in its response callback. getPathFromUri is used by TakePhotoActivity. Because the name suggests something ad-related, the helpers are easy to overlook. I'm renaming the class to CommonUtils and keeping it in the same package with the same method signatures. That makes this a pure rename with no change in behaviour. I'm not splitting the helpers into separate classes, since they are small and that would only add churn.

Every caller has to follow: ResultActivity's import and its two call sites, TakePhotoActivity, and RecognitionApiTest. Any other references elsewhere in the project still need a check so the build does not break. The existing tests already pin the behaviour through the new name: multiply(0.9567, 100.0) equals 95.67, each answer shape parses correctly, and the error or empty results return null.